The marquee text drawer clears its left and right fade bitmaps with a bare numeric 0 as the color. Readers have to know that 0 means fully transparent. The clears should state that intent plainly, matching the readability cleanup going on in the rest of the code.

In MarqueeTextDrawer, before drawing characters into leftBitmap and rightBitmap, the code calls eraseColor(0) on each to wipe the previous frame's contents. Zero as an ARGB int is fully transparent, so the behavior is correct. The literal hides that meaning, though, and elsewhere in the project similar magic numbers are being replaced: visibility 8 and 0, typeface 1 and 0, background color 0, and the "layout_inflater" string. I'll use Color.TRANSPARENT, whose value is 0, so the pixels produced stay identical.

The two spots are the left-strip clear and the right-strip clear, which comes right after canvas.restore(). The file needs android.graphics.Color imported if it isn't already, so I'll check the imports. Nothing else in the drawing logic changes. A test, if one exists, only needs to confirm that both strip bitmaps come out fully transparent before characters are drawn, exactly as they do now.